The icon picker's "which button is this for" type goes by several names across the code. Some places use one type name, others use different ones, and some decode the incoming "type" extra through an unrelated holder. The same idea should have one shared definition that every caller uses: the editor, the multiple-icons setting, the pager adapter, the dataset receiver and the icon list loader. This makes the picker easier to follow and keeps the codes and ordinals consistent.

Right now IconListLoader takes its picker type as an IconPickerType. It uses that type for the field, the constructor parameter and the local in the load method. It also uses it for one real decision: GIF icons with sourceType 105 join the user-created list only when the type equals FLOATING_BALL. Elsewhere the same concept turns up as PickerMode.MENU in the editor and as IconPickerSource.FLOATING_BALL_CAROUSEL in the multiple-icons setting. ActivityIconPicker parses the "type" extra with CounterHolder.fromValue. So launch, fromValue and the fragment's pickerType field don't visibly share one declared type.

I'll define one PickerType enum in the unnamed package and point everything at it. It carries the ButtonType codes, from UNDEFINE(0) to APP_WIDGET(10), plus FLOATING_BALL_LOCK_TOUCH(33). fromValue returns UNDEFINE for any unknown code. I could keep the old names and convert between them, but that would leave several types to keep in step. In this file the change is only a type swap, so the FLOATING_BALL check still behaves the same.

Ordinals matter. ButtonTypeOrdinalMap sizes its case table from values().length and writes index 1, and the frame lists are chosen by ordinal. I still need to check that the new constant order matches what those tables assume. Code 33 breaks the pattern where ordinal equals code, so nothing may index by code. Tests should check a few things. The 105 icons appear only for FLOATING_BALL. fromValue round-trips every code and maps unknown ones to UNDEFINE. A picker launched with MENU or FLOATING_BALL_CAROUSEL reads back the same type.